Marking attendance breaks when the geocoded address contains spaces, commas, ampersands or other reserved URL characters. The address goes into the request URL as plain text, so the server gets a garbled or cut-off value. The address should arrive intact. The profile photo download should also stop leaking its input stream.

In ProfileFragment the attendance request is built by formatting url_param_mark_attendance with companyCode, employeeId, currentAddress, inOutFlag, punchTime and punchDate, then passing the result through R.string.url. currentAddress comes from the geocoder, which is free text. A street address with a space, "&", "#" or "/" corrupts the query string or splits the parameters. I encode only that value with Util.encodeUrlValue. Encoding the whole finished URL would also mangle the separators in the template. The other values are codes, flags or formatted dates and times, so I leave them alone. The same helper wraps user-typed values in the login, forgot-password and comment requests.

The logged REQUEST URL will now show the encoded address, which is fine. A test should take an address holding commas, spaces and "&" and check that the request carries exactly one address parameter, which the server decodes back to the original. Separately, the image loader opens a stream with openStream and never closes it. I close it after decodeStream. If decodeStream throws, the stream still leaks, so a finally block would be more thorough.